The Robolectric test classes that extend ServerTest each carry private copies of the same helpers. MoneyTest has its own way of typing into a field and its own drawer-row tapping. LoadsTest and NotifyTest each repeat the same GPS-position and list-rows code. The copies can drift apart, and MoneyTest's typing does not behave like the base class's. The tests should share one definition of each of these behaviours so every suite enters text, opens drawer rows, places the device and reads lists the same way. The assertions should stay as they are.

MoneyTest types with a private `keys` helper. It casts the view to EditText, appends the text to what is already there, then idles the main looper. ServerTest already has `type`, which writes through the editable text rather than setText, because the Persian views convert setText input. That is the same concern `keys` documents. The differences are that `type` replaces the whole content and does not idle. The search field and smartCard field probably start empty, so replacing and appending give the same text. The missing idle matters, though: the search filter and the inquiry button rely on the looper having run. So I make `type` idle the main looper after the edit, and then `keys` and its EditText import can go.

`drawerRow(int)` opens the drawer, waits for the row's view holder in `rec_nav`, clicks its title and idles, all inline. I'd rather delegate to a `drawerRow(main, row)` that takes the page, so other suites can tap drawer rows on a page they already have. I need to confirm that this overload exists in ServerTest with the same steps. The RecyclerView import probably stays, because other code in the file may still use it.

The same cleanup applies to LoadsTest and NotifyTest. Their identical `at(lat, lng)` GPS simulation and `rows(View)` layout-and-read helpers move into ServerTest as protected members, and their now-unused Location and LocationManager imports go, along with LoadsTest's Context import and NotifyTest's View import. I don't add any new tests. The existing ones pin the behaviour down: the waybill search for "185" must still show 7002 and hide 7001, and the smart-card inquiry must still show its result panel. If `type` did not idle, those waits and assertions would show it.